In the remarks list, tapping an option that clears the "Late Pick Up" selections removes them from the stored selections, but the late pick-up rows still look selected. The list should refresh those rows right away, so what the user sees matches the remarks that will actually be saved.

Right now, in some branch of the tap handling, the code removes "Late Pick Up (Slightly)", "(Moderate)" and "(Extremely)" from `remarksMap`. It then stores the tapped remark's title under its key and calls `notifyItemChanged(position)` for the tapped cell only. No other rows are rebound. Any late pick-up row on screen keeps its old bound state and looks checked even though it is no longer in the map. That stale display is the bug.

The fix is to walk `remarksModels` inside that same removal branch, match each model's `englishTitle` against the three late pick-up titles, and call `notifyItemChanged(index)` on each match. I prefer this to `notifyDataSetChanged()` because it rebinds only the affected rows and keeps the per-item change behaviour. Matching on `englishTitle` rather than `title` should hold in any language, since the map keys appear to use the English names. That is worth confirming. Notifying a row that was never selected is harmless. The old comment about only the tapped cell being rebound becomes wrong and needs rewording. A test should select a late pick-up option, tap the option that clears it, and check that the late pick-up row now shows as unselected.